Three test classes each carry an identical private helper for pressing a dialog button and letting the looper settle: CameraSettingsTest, ViewerTest and ViewerSettingsTest. Whenever the way a button tap is simulated needs to change, all three copies have to be edited in step, and new test classes will likely copy it a fourth time. I want one shared way to tap an AlertDialog button that lives next to the other test-host helpers, so every dialog test taps buttons the same way. Test behaviour and assertions should stay exactly as they are.

Right now CameraSettingsTest defines a private static press(AlertDialog, int) that calls getButton(button).performClick() on the dialog and then Host.waitFor(() -> true, 0). The waitFor call with an always-true condition and a zero timeout is there, as far as I can tell, only to give the test host a chance to process whatever the click posted before the test goes on to its assertions. ViewerTest and ViewerSettingsTest carry the same four lines. Nothing about them is specific to the class that holds them.

The cause is plain duplication. Each test class grew its own copy, probably by copy and paste. Host is already the shared test utility, with start, stopAll, waitFor and nextStarted, and every one of these tests already leans on it. That makes it the natural home for this helper. A base test class is the other option, but these classes don't share a superclass for this purpose, and adding one only to hold a single static method would be heavier than needed. A separate dialog-utility class would split the helpers across two places for no gain. So I'll add a public static press(AlertDialog dialog, int button) to Host with the same body. Inside Host it can call waitFor directly. Host then needs the android.app.AlertDialog import.

The behaviour has to stay identical, which means I keep both the click and the zero-timeout waitFor. Dropping the wait would change timing for tests that check dialog or activity state right after a press. Examples are resetEndsWithResultOne checking the result code and isFinishing, and the ViewerTest cases checking a follow-up dialog's isShowing. getButton could return null if a dialog lacks the requested button. The old code would throw a NullPointerException in that case, and the shared version will do the same. I'm not adding a guard, because a test should fail loudly there.

In CameraSettingsTest I delete the private helper and change each call to Host.press. That covers the reset row and the quality and white-balance dialogs, including the negative-button path that has to leave the white balance empty. It also covers the password dialog, the paired-viewer removal dialogs on CameraViewerActivity, and confirmChangeToViewer. ViewerTest and ViewerSettingsTest get the same treatment, including ViewerTest's negative-button press. Afterwards I'll search for any other private press helpers or inline getButton(...).performClick() calls that should use the shared one too.

The calls themselves don't change, apart from the qualifier. Dialog lookup through shadowOf(...).getDialogById, tapRow's id mapping and the assertions all stay as they are, so the existing tests are the check. If they pass unchanged, the helper has moved without changing meaning. No new test is really warranted for a two-line helper, since the dialog tests already exercise it with both BUTTON_POSITIVE and BUTTON_NEGATIVE.

One small leftover is the blank line where each private helper used to sit. It's harmless, but I might tidy it so there isn't a double blank line before the first @Test.